The cashback screens no longer line up with the presenter library or with each other. The confirm-retailers screen subscribes to events and states in a form the presenter extensions do not expect, and it builds its error dialog with `b_2`, a type whose name and methods (`p`, `e`, `r`) are unclear. The view model and the other cashback fragments use argument names that do not match their counterparts. I want the flow to build and read plainly again. When confirming fails, an error dialog with title, message, Retry and Cancel should still appear.

Right now `listenToEvents` and `listenToStates` in the confirm-retailers fragment call `onEventsOfType` and `onStatesOfType` as extensions on the view model and pass `viewLifecycleOwner`. The presenter extensions now take the view model as the argument instead. So every cashback fragment (confirm, upgrade, active, retailers) needs the same switch to `onEventsOfType<...>(viewModel)`. I still need to look at whether the new form collects against the view lifecycle. The comment in the active-cashback fragment relies on navigation only running while the view exists. The view model side also moves to the untyped `UnidirectionalViewPresenter` with `defaultState`. Its `ShowErrorDialog` must be built with `titleResId`, `subtitleResId`, `positiveCta` and `negativeCta`, because those are the names the fragment already reads.

For the dialog, the call chain already uses `setPositiveButton` and `setNegativeButton`, so it clearly behaves like a Material alert builder. I'll use `MaterialAlertDialogBuilder` directly, with `setTitle`, `setMessage` and `show`, rather than keep a helper whose name says nothing. Each button still forwards its CTA's optional intent to `onAction` and then dismisses. Cancel has no intent, so it only dismisses.

Several other call sites need their argument names brought in line too. These are `AmountDataFormatter.format(amountData = …)`, `RetailersFragment.Params(preselectedRetailers = …)`, `ConfirmRetailersFragment.Params(retailers = …)`, `load(force = true)`, and the adapter callbacks `onRetailerSelected` and `onRetailerDeleted`. A test should check that a failed `SetSelectedRetailersUseCase` produces the dialog with the generic error title and subtitle. It should check that Retry sends `OnConfirm` again and Cancel sends nothing. It should also check that only the `Empty` state triggers `Init`, so the screen does not re-initialise when the view is recreated.